When loading a message's details fails with an error that is not an expired session, the screen shows a blank or broken error message instead of the server's actual error text. Users should see the real server error text so they understand what went wrong.

In MessageDetailViewModel, when the response carries an errorBody, I call stream2String(errorBody) once to check for "401". If the text doesn't contain it, I call stream2String(errorBody) again to fill errorMessage. The error body is probably a one-shot stream, so the first call consumes it. The second read then likely returns an empty string or fails, which is why non-401 errors reach the UI with no useful text. The 401 path is fine because it only uses the first read, choosing the expired-session message or "请先登录" depending on whether user_info is stored.

The fix is to read the body exactly once into a local value and use that string for both the "401" check and the fallback message. I considered buffering or peeking the body, but that adds machinery when a plain local variable avoids the double read entirely. The 401 branches stay as they are. A test should return a non-401 error body and check that errorMessage equals that body's text.